In SearchTitle, the padding configured for the left and right buttons has no effect. Whatever padding values are set for these title-bar buttons, the buttons still render with their default padding. Their spacing and touch area should follow the configured per-side padding so the bar can be laid out as intended.

The builders that create the left and right TextView buttons apply the text color, the compound drawables and the compound drawable padding. They never call setPadding, so mLeftBtnPaddingLeft/Top/Right/Bottom and the matching mRightBtnPadding* fields are probably read from attributes but not used when the views are built. The fix is to call setPadding with the four stored values in each builder, next to the other styling, before setSingleLine. I set padding on the view itself rather than wrapping it in a padded container, because the fields map straight onto View padding and a wrapper would change the view hierarchy for callers.

The same builders exist in another SearchTitle class, so both copies get the same edit. I still need to check that the padding fields have sensible defaults. If they default to zero, the framework's default button padding is lost where no padding is configured. A test should inflate the title with distinct values on each side and assert that getPaddingLeft/Top/Right/Bottom on both buttons match.